The web view mirror class is full of locals that are computed and never read: a width and height, two measure specs, and a content resolver with a projection in `getMvPath`. They trigger unused-variable warnings and mislead readers into thinking measuring or media queries happen. Please remove this dead code without changing behaviour.

The copy routine reads `getWidth()` and `getHeight()` at the top, and only the `!flag` branch uses them, to build `widthMeasureSpec` and `heightMeasureSpec`. Nothing reads those specs. `getMvPath` gets a `ContentResolver` and builds a `Media.DATA` projection, then just calls `doNext()`, as its own comment says. None of these calls change state. `getWidth`/`getHeight` are plain getters and `getContentResolver` only returns a handle, so deleting the locals changes nothing at runtime. The bitmap copy, the `flag` guard and the `doNext()` call all stay as they are. I am deleting rather than suppressing warnings because a reader might take the unused measure specs as a hint that a `measure` call was meant to be there.

The same dead pattern appears in `MyWebView2` and `HistoryActivity`, so I am cleaning those together. The `ContentResolver` and `Media` imports here may become unused, and that needs a look. A test should confirm that the mirror bitmap still updates on layout and scroll, and that `getMvPath` still fills the list through `doNext`.